If a task pane's title is made mouse-insensitive and then sensitive again, and the look and feel is switched afterwards, clicking the title no longer collapses or expands the pane. After a look-and-feel change, the title should respond to clicks exactly as the pane's mouse-sensitive setting says.

When the UI installs defaults, it only touches the taskPane's title-pane mouse-sensitive property if that value is still a UI resource. If the user has set it explicitly, the value is left alone. A look-and-feel switch probably creates a fresh TitlePanel, and nothing ever tells that new panel the pane's current setting. So after a disable-then-enable and an updateComponentTreeUI, the new title panel is probably still insensitive and ignores the click, even though getTitlePaneMouseSensitive reports true. My best guess is that the property-change path only reaches the panel that existed when the value changed.

The fix is to push taskPane.getTitlePaneMouseSensitive() into the title panel right after the UI-resource check, whether or not that check just changed anything. I guard it with an instanceof TitlePanel check because titlePane may be some other component. Doing it here, rather than relying on property-change events, also covers values that were set before this UI instance existed. The test shows a Synthetica pane, toggles sensitivity off and on, switches to Metal, clicks the title and asserts that the pane is collapsed.